Signed-in users and ads don't work together in the main screen today. Nothing in the app's menu lets a user sign in with their Google account, so a purchased package never follows them to a new device. Ads that the push service stores for a user are never shown at all. I want users to be able to sign in from the drawer and see a short message saying whether it worked. On start, the app should sync the user and then show the newest stored ad once, but only to users without a package.

Right now the main activity knows nothing about accounts. In openScreen the location entry opens its dialog and the settings entries have their own branch, but there is no path that starts a sign-in. The activity does not override onActivityResult, so no result from a sign-in screen would reach the login code anyway. Whether the user has paid comes from a plain boolean in SSApp that something sets through setPaid. Nothing ties it to the signed-in user's package. The per-user "ad" node the push service writes is never read from here.

The root need is one clear source of truth for "paid". SSApp.isPaid should now ask LoginManager whether a package is loaded, which other files handle. The activity then has two jobs. It starts Google sign-in and hands the result to LoginManager. On a fresh start it syncs the user first and only then decides about ads. Reading the stored ad before the sync finishes would check isPaid against a package that isn't loaded yet. So the ad check runs from the StatusListener, in both onFinished and onSendResult, so that a failed sync still ends with the check instead of doing nothing.

For sign-in I build GoogleSignInOptions with the web client id and email, then start the client's intent with a request code I keep as a constant. That code has to match what LoginManager.onActivityResult expects. That still needs a look before I rely on it. Success and failure each get a Toast, and the failure text carries the message from onSendResult. These need two new strings, sign_in_done and sign_in_failed, plus a sign_in_menu item in the drawer.

Overriding onActivityResult in the activity means I have to take care not to swallow results other screens depend on. I call super first, so normal fragment dispatch still happens. The prayer screen probably starts its settings through the activity with code 63 and regenerates afterwards. I forward that code to getScreen() explicitly, guarded by a null check because there may be no current screen. The choice to route sign-in through the activity rather than a fragment is deliberate: sign-in is reached from the drawer and belongs to no single screen.

For the stored ad, I read the user's "ad" reference once with RxFirebaseDatabase as a list of Ad. I show the last entry as the newest through AdDialogHelper, then remove the node so the ad does not come back on the next start. The edge cases are these:
- An empty list shows nothing.
- isPaid is checked before the read, and isNotPaid is checked again inside the callback, since the package can arrive while the read is pending.
- isFinishing guards against showing a dialog on a closing activity.
- A read error is only logged.

One nearby crash also gets fixed: in TfilaFragment, picking a random native ad from an empty list would throw, so that becomes null and returns early.

Tests should pin down the following:
- A user without a package who has stored ads sees a dialog with the last ad, and the node is cleared afterwards.
- A user with a package sees nothing and keeps the node.
- An empty node shows nothing.
- The ad check still runs when the sync reports an error.
- Choosing the sign-in menu item launches the Google intent, and each outcome shows the right Toast.
- A result with code 63 still reaches the current screen, and a missing screen causes no crash.